Several activity classes spell out fully qualified support-library names inline, such as android.support.v7.app.AppCompatActivity and android.support.v7.app.ActionBar. This makes declarations noisy and inconsistent with screens like registration_activity. The goal is uniform, readable declarations with no change in behaviour.

The cultural events menu class currently extends android.support.v7.app.AppCompatActivity and declares its actionBar field as android.support.v7.app.ActionBar, both written out in full. Nothing is wrong at runtime. It is purely a readability and consistency issue, because registration_activity already uses the short ActionBar and AppCompatActivity names. I will import both classes at the top and use their simple names. That keeps the type identical, so the generated class and its behaviour stay the same.

Before relying on the short names, I need to make sure no other ActionBar, such as android.app.ActionBar, is imported in this file. Such a clash would be the only reason to keep the qualified form. aero_events_activity and cultural_events2_activity get the same treatment. registration_activity's SharedPreferences fields drop their android.content prefix, which probably relies on an existing import there. No test is really needed beyond confirming the project compiles and these screens still open with their coloured action bar.